The trader submit view model has fallen out of step with the shared dialog, utility and cache APIs it depends on. Those libraries renamed their methods and replaced the old confirm listener type, so this class no longer builds against them. Sibling view models in the copy and derivatives areas are being moved to the new API together. This one needs the same update so the project compiles again. The cancel-all confirmation dialog, item-click order copying and share-config caching must all behave exactly as they do today.

Today the cancel-all confirmation fills its dialog through setContent, passing title, message, confirm text, cancel text and the warning icon. It wires both buttons with setListeners and two ConfirmClickListener instances that override onConfirm. Confirm dismisses the dialog, then cancels either all open orders or the ordinary orders, depending on whether traderType is 3. Cancel only dismisses. The item-click path copies the tapped row with AppUtils.copyOrder so that popup edits don't touch the list entry. The share-config fetch stores the result with CacheDatabase.getInstance().put under "cache_share_config".

The shared APIs now use different names. The dialog text setter is setTextsWithSecond and the button wiring is setButtonActions. The callback type is DialogClickListener, imported from the listener package, and its method is onClick. The copy helper is AppUtils.deepCopy and the cache write is putCache. The other view models that build the same dialog already use these names, so I follow them instead of adding a local adapter around the old names. The argument order to the text setter stays as it is: title, content, confirm, cancel, icon. The confirm and cancel bodies stay unchanged.

The main risk is a silent change in meaning. deepCopy still has to return an independent copy, because the comment on that code relies on popup edits not reaching the list row. That is worth a look in AppUtils. I should also check whether the old ConfirmClickListener import is now unused, and remove it if so. A test should pin down three things. Confirm runs the right cancel call for traderType 3 and for other types. Cancel only dismisses. Editing the copied bean leaves the visible order unchanged.